The side-drawer screens (code lock, reminder, rating, premium, feedback and about) rely on settings that the app's preference store does not keep today. These include the lock code and the address it is sent to when forgotten, how long an unlocked session lasts, the reminder interval, whether the user has rated the app, and the account and Google Play addresses. Without them these screens cannot save or read their state. The store should provide all of this. The code lock should also ask for the code again each time the app starts, so an earlier unlock does not carry over into a new launch.

Right now the preference class counts launches in `refreshSession()` by writing `app_launches` one higher. It also holds the ad consent status and some general values that are already in use: the account email through `getEmail()` and `hasEmail()`, the device email through `getDeviceEmail()`, and the text size through `getTextSize()`. None of the drawer screens' state is stored. The lock code, its recovery email, the unlock session end, the reminder interval, the rated flag and the rate-screen view count have no keys. The screens also call several existing values by other names. The lock screens say `getLockCode`, the about screen says `getGpaId`, and the premium reports want a primary and a secondary email.

I am adding plain getters and setters for the new keys `codelock`, `codelock_email`, `lock_session_end` and `reminder_days`, a `markRated` write for `rated` and a counter for `rate_screen_views`. The screens also need their alternate names. I could rename every call site to one set of names, but several screens use different names for the same value. So I am adding thin delegating methods that read the one real key. `getLockCode` returns `getCodelock`, `getSecondaryEmail` returns the code lock email, `getPrimaryEmail` and `getAccountEmail` return `getEmail`, `getGpa` and `getGpaId` return the device email, and `getFontSize` returns `getTextSize`. This way each value is stored in only one place. The base activity and `Analytics` get the same kind of aliases.

The defaults matter. `getCodelock` returns null when no lock is set. `getLockSessionEnd` returns 0, which means the session has already ended and the lock should ask for the code. `getReminderDays` returns 0, meaning no reminder, and `ReminderScheduler` reads that value. `getGpa` can be null, so the about screen probably needs to handle that. To make the lock ask again on every start, `refreshSession` also removes `lock_session_end`. In the base activity, `setCooldown` now calls `extendSessionTimeout`, which probably pushes the session end forward through `setLockSessionEnd`. That still needs a check.

A test should cover several things. Calling `refreshSession` should raise the launch count by one and bring `getLockSessionEnd` back to 0. Setting and then removing the code and its email should round-trip correctly. `recordRateScreenView` should count up from 0, and `markRated` should set the flag. `getReminderDays` should default to 0, and each alias should return the same value as the method it delegates to.